In LocalityPickerPresenter, the navigateTo override takes a parameter called obj. That generic name hides the fact that it is the selected FilterItem, which makes the navigation logic harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now navigateTo(obj: FilterItem) uses obj.getIndex() to look up the selected province with provinces?.getOrNull. If that returns a non-null item, it builds arguments and sets the router. Either way it then calls showTitle(obj.getName()). The only problem is readability. "obj" says nothing, while the type already says this is the picked filter entry. I'll rename it to filterItem, matching the type. This is the same cleanup as renaming str to scannedCode in onDetectionCode in another presenter.

The parameter appears in only three places, the declaration and the two calls, so a local rename covers it. The method overrides a contract method, and Kotlin warns when an override's parameter name differs from the supertype's. I still need to look at the contract interface and probably rename its parameter too. I also need to check that no caller passes it as a named argument "obj". The behaviour doesn't change: a null or out-of-range index still skips routing and still shows the title. Existing tests should pass as they are.